The lifecycle observer that cancels a pending Handler callback on ON_DESTROY is tied to an opaque callback type and detaches itself through an unclear lifecycle call. It should accept any Runnable and use the standard Lifecycle removal API, so the class stays readable and reusable.

Right now b_2 holds a Handler and a z_2. When the owner emits ON_DESTROY, it calls removeCallbacks on the Handler with that object and then detaches itself with owner.getLifecycle().c(this). The comment says the callback cannot run after destroy. Handler.removeCallbacks takes a Runnable, so typing the field and the constructor parameter as z_2 only adds a dependency on H2 without adding anything. The single-letter c also hides that this is observer removal.

I'll widen the field and the constructor parameter to Runnable, drop the H2 import, and call removeObserver(this). The sibling observer a_2 gets the same rename. Behaviour should not change. Non-destroy events still do nothing, and removeCallbacks still works by identity on the stored instance. Existing callers that pass a z_2 still compile only if z_2 is a Runnable, which I still need to confirm. A test should post the Runnable with a delay, move the owner to DESTROYED, and check that the Runnable never runs and the observer is no longer registered.